The welcome screen's binding names its included setup footer and header fields footerBinding and headerBinding. Code that looks for them as footer and header does not line up. They should be exposed as footer and header so callers use consistent, simpler names.

Right now WelcomeBinding declares two public final fields, footerBinding of type SetupFooterBinding and headerBinding of type SetupHeaderBinding2. The constructor assigns them from parameters with the same names. The task is to rename both fields to footer and header. I'll keep the constructor parameter names and only change the field names and the assignments. That keeps the constructor signature the same, so WelcomeBindingImpl's super call, which passes bindings[3] as the footer and bindings[2] as the header, still fits without reordering. The title and icon fields stay as they are.

Renaming public fields breaks anything that reads welcomeBinding.footerBinding or headerBinding, such as the welcome fragment. I still need to search for those uses and update them. The impl presumably calls setContainedBinding on these fields too, so it probably references them by name and needs the same update. A compile check, plus a small test that the footer and header fields are non-null after inflation, should cover this.